In the episode detail screen, the helper that prunes @-mentioned users from the mention list is named like a yes/no query ("isHasUser"), but it actually changes the list in place and returns nothing. The name misleads anyone reading the "@ friends" button handler or the comment-send path. It should be renamed so it says what it does, with behaviour left exactly as it is.

The private method isHasUser takes the atUsers list, reads the current text of send_talk_edit, and collects every user whose nick no longer appears in that text into removeFans. It then removes those users from the list in a second pass, so the list is not modified while being iterated. It returns void. An "is/has" name suggests a boolean check with no side effects. A reader of the at_friends click handler or the send logic could easily miss that atUserList shrinks at that point, just before it is added to hadSelectIdList or turned into atIds. I'm renaming it to removeMissingAtUsers, which states the mutation and what gets removed, and leaving the body and its doc comment untouched.

The other option would be to keep a predicate name and make the method return something. That would change the contract for both callers for no gain. The two call sites, the at_friends case and the send path, need updating. Because the method is private, nothing outside this class should refer to it, though a project-wide search is still worth doing. No behaviour changes, so existing checks just need to keep passing. A test could confirm that users whose nick is gone from the text are dropped and the others are kept in order.